PaymentProvider's toString still builds on the project's own ToStringHelper class, while other value classes are moving to Guava's MoreObjects helper. It should produce its string through the standard Guava helper, keeping null fields omitted and the same field names. That way this class no longer depends on the in-house utility.

Right now toString creates a ToStringHelper.ToStringBuilder named "PaymentProvider" and sets its public omitNullValues field to true. It then adds scsAccountId, scsAccountType and paymentMethodTypes, passing the value first and the name second. Guava is already on the classpath, since ImmutableList is imported. So I can switch to MoreObjects.toStringHelper("PaymentProvider"). The detail to get right is argument order: Guava's add takes the name first, so each call has to be flipped. A straight import swap would not compile, since MoreObjects has no ToStringHelper.ToStringBuilder type. I also need to replace the field assignment with the omitNullValues() method, which Guava exposes as a method rather than a field.

Several sibling generated classes already use the same rewrite, and the strings.ToStringHelper import here can go. A test should pin down the exact output when every field is set. It should also check that a null field is left out.